On the goods detail screen, a product that has no attributes breaks the purchase sheet. If you open the sheet for such goods and then close it, dismiss it, tap "add to cart" or tap "buy now", the screen crashes, because it assumes at least one attribute is always selected. The sheet should close normally and both purchase actions should still work for goods without attributes. Separately, refreshing the banner on the detail page keeps stacking page-change listeners on the banner's pager. Each refresh should leave exactly one active listener.

Today every handler in the purchase popup reads `lineBreakLayout.getSelectedLables()` and goes straight to `selectedLables.get(0)` to update `selectedShopName`. That covers the popup's dismiss listener, the two "buy now" buttons and the "add to cart" button. The buy-now handlers also use `get(0).getAttr_id()` to build the order key, which is goodsId, an underscore, then the attribute id. When the goods have an empty attrs array, the selection list is empty and `get(0)` throws. So simply closing the sheet crashes the activity, since the dismiss listener runs on close.

The fix is a size check before each `get(0)`. When nothing is selected, I leave the "已选：" label as it is, rather than writing something placeholder-like into it. For the order key, the goods still need to be purchasable, so I keep the goodsId and underscore and put an empty string where the attribute id would be. That means the key for attribute-less goods ends with the underscore. Whether the backend accepts that trailing-underscore form, or expects the bare goodsId, still needs a look on the ordering side. Keeping the format consistent seems the smaller risk than inventing a second key shape here. I don't want to disable the buttons or block the sheet either, because goods without attributes are legitimate.

The banner setup method calls `xBanner.getViewPager().addOnPageChangeListener` with a fresh anonymous listener every time it runs. If the method is called more than once, for example on reload of the detail data, listeners accumulate and the page callback fires several times per swipe. I'll keep the listener in a field, `pageListener`. Before creating the new one I remove any previous listener, then add the new one. That fits better than removing all listeners with `clearOnPageChangeListeners`, which could strip listeners that XBanner itself registers on its pager.

Edge cases: on the first call the field is null, so nothing is removed. A selection list with several entries still uses the first one, as before. The "add to cart" path passes null keys and only needs the label guard.

The test should seed the backend so goods "2" have an empty attrs array. It then opens the detail screen, taps "加入购物车" to show the sheet and taps close. The check is that the popup is no longer showing, which proves the dismiss path no longer throws. A follow-up test could also cover buy-now producing a key for attribute-less goods.